The plug-in's toast helper has several differently named entry points, show, showWithGravity and showToastAtGravity, and the progress-dialog singleton shares its name with Android's ProgressDialog. This makes calls easy to confuse. The forum-opening helper should use one consistent toast call and an unambiguous progress-dialog name, and its behaviour should stay the same.

Right now openForumWithLogin shows the plug-in's own ProgressDialog.INSTANCE with a cancelable "正在打开论坛..." message and attaches a DismissCallback. The open path either dismisses that dialog with notify true or toasts a failure and posts OpenFailedRunnable after 2000ms. The name ProgressDialog collides with android.app.ProgressDialog, so it is unclear which one a file means. The singleton will be called LoadingDialog, since it really wraps an Android ProgressDialog internally. Toasts will all go through ToastUtil.showToast, with an optional gravity argument, so that show, showWithGravity and showToastAtGravity stop being separate names.

In this file I only rename call sites. The arguments stay the same: the duration 0, the cancelable flag true, and dismiss(true) so the DismissCallback still runs on success. Other callers need the same renames, for example the pay, balance, BBS, unbind and prefetch code, and the remaining ones still need a check. A test should confirm that a successful open dismisses the dialog and fires the callback. A failed open should show the toast and run the delayed runnable.